The scaffold's content slot and the player overlay are typed with unclear internal scope types (u0.m_2, u0.q, m1.b_2) instead of the Compose layout scopes they really are. That makes the code hard to read and to check. They should use the real Compose scope types.

Right now renderScaffold takes its content as a function of (u0.m_2, f1.g, Int). The body lambda in ToolbarScaffold is built with that same first parameter type and ignores it. It builds an inner composable that calls content with an empty PaddingValues and then does an unchecked cast. The scope argument is the receiver of a box-style content slot, so BoxScope is the readable type. I am changing both the renderScaffold parameter and the body lambda's first parameter together so the lambda still matches the slot. The lambda never reads the scope, so its behaviour does not change.

The same change goes into PlayerHolder. There PlayerViewContent becomes a function of BoxWithConstraintsScope, and the holder is cast to ComposableLambda. Its doc comment says VideoPlayer casts the instance back to that signature, so VideoPlayer and any other callers of renderScaffold probably need updating too, and I still need to check them. A test should confirm the scaffold still renders its toolbar and content with no ClassCastException at the unchecked cast.